On the retrieve-password screen, asking for the verification code again soon after an earlier countdown was stopped can break the resend button. The old countdown keeps running next to the new one, the label can show the wrong numbers, and the button can be re-enabled partway through the new countdown. Each request should get one clean countdown, and any stopped countdown should end quietly.

Right now startCountdown creates a new Timer whose task loops once per second while countdownFinished is false and second is above zero. Each pass posts MESSAGE_TYPE_TIME_CHANGED, and when the loop ends it always posts MESSAGE_TYPE_COUNTDOWN_FINISHED. The flag is written on the UI thread (by finish, by the handler and by onSendAuthClick) but read on the timer thread. Since it is a plain boolean, the timer thread might never see the change. There is also a worse case. If the flag is set to stop one countdown and then probably cleared again by onSendAuthClick before the sleeping thread checks it, the old loop just carries on. Two threads then post ticks, and the old one's finished message restores the button while the new countdown is still running. The Timer is also never cancelled, so its thread stays alive after the task returns.

My plan is to make countdownFinished volatile and add a volatile generation counter. startCountdown increments the counter and captures its value, and the loop continues only while that captured value is still current. A single shared flag can't tell a stale countdown from the live one, which is why I want the counter. The finished message should go out only from the current countdown, and the task should cancel its own Timer at the end. Incrementing a volatile is not atomic, but it is fine here because only the UI thread writes to it, probably. One stale tick can still slip through between the check and the post, but the next tick from the new countdown corrects it. A test should stop a countdown, start another right away, and then check three things: the label follows only the new count, the button stays disabled until the new countdown ends, and finish still restores it.